PhotoPickerUi.newThreadFactory builds its factory through an opaque builder type with unclear calls. It should use Guava's ThreadFactoryBuilder, keeping daemon threads, the "prefix #N" naming and the priority-setting backing factory, so the intent is readable and maintainable.

Today newThreadFactory creates a builder via an unclearly named type `vke` with three null arguments. It then calls `r(true)` and `s(namePrefix + " #%d")`, assigns the field `d` to `num(priority)`, and finishes with the static `vke.v(builder)`. Judging by the arguments, these steps probably map to daemon mode, the name format, the backing factory and build, but nothing in the code says so. I want the companion object in PhotoPickerUi to express this directly with Guava's ThreadFactoryBuilder: `setDaemon(true)`, `setNameFormat(namePrefix + " #%d")`, `setThreadFactory(num(priority))`, `build()`.

The `num` class wraps each task so it calls `Process.setThreadPriority` before running. Passing it as the backing factory keeps that behaviour while the builder adds naming and daemon status. The method moves into the same companion as the other helpers and keeps `@JvmStatic`, so Java callers are unaffected. I need to add the ThreadFactoryBuilder and ThreadFactory imports, and probably confirm Guava is already a dependency. A test should check that produced threads are daemons and named "prefix #0", "prefix #1" and so on, and that the task runs at the requested priority.